In the notification handler, the sendNotification parameter is misspelled as cliend_id. It is passed on as the "client_id" intent extra for chat and complaint notifications. The misspelling makes the code harder to read and search. The name should match what it carries, with no change in behaviour.

sendNotification in MyFirebaseMessagingService takes a parameter named cliend_id. For "chat" it is put into the intent as "client_id" next to "order_id". For "complaint" it goes in as "client_id" next to "complaint_id". The extra key is already spelled correctly. Only the local name is wrong, so anyone grepping for client_id misses this parameter. The fix is a pure rename to client_id in the signature and at both putExtra calls. It fits the other cleanups going in alongside it, such as get_location's parameters becoming type, address_id and address_name, and pppp becoming image_position.

Java parameter names are not part of the method's signature. Callers passing arguments by position are unaffected, so nothing else needs to change with it. The "client_id" key string must stay exactly as it is, because whatever activity reads the extra depends on it. I shouldn't change the order of the parameters either. No new test is needed. A build plus a quick check that chat and complaint notifications still open with the right client_id is enough.